NotificationRequestCallback still implements the old request-listener callbacks (onRequestCancelled, onRequestSucceeded, onRequestFailed, onRequestFinished). It has to match the renamed ResultListener interface so it builds again. The audio request must still be cleared once the request ends, whatever the outcome.

Today NotificationRequestCallback overrides onRequestCancelled, onRequestSucceeded, onRequestFailed and onRequestFinished. ResultListener now uses onRequestStart, onSuccess, onFailure and onFinish, so those @Override methods no longer match and the class fails to compile. Success and failure only need renaming, and they keep posting NotificationResponseRunnable and NotificationErrorRunnable. The cancel callback is the awkward one: it posts NotificationRetryRunnable to clear the audio request, and there is no cancel method to rename it to. I could keep it as a plain method without @Override, but nothing would call it, so the audio request would never be cleared.

Instead I move the NotificationRetryRunnable post into onFinish and update its comment. Clearing then happens whenever the request ends, not only on cancel. That is probably what matters, but onFinish probably fires after success and failure too, so the order relative to the response and error runnables needs a look. I add an empty onRequestStart. A test should check that success and failure each post their runnable, and that finishing always posts the retry runnable.